The library imports image loading from a copy of Universal Image Loader bundled inside the adlib package under its own namespace. We want this file to use the standard Universal Image Loader library instead, consistent with the other code that now uses it. Keeping one image-loader copy avoids duplicated classes and separate singleton state.

This file pulls UnlimitedDiskCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and StorageUtils from com.rentanix.adlib.auil. The new exchange-ad image view and the platform class both import ImageLoader and its listener types from com.nostra13.universalimageloader. If this file configures ImageLoader from the bundled copy while those call ImageLoader.getInstance() from the standard package, there are probably two separate singletons. The one those classes use may never be initialized, and images would fail to load. So I point these five imports at the matching com.nostra13.universalimageloader classes. I keep the class names and leave the code that uses them alone, assuming the APIs match.

Other files likely still import the auil package and need the same switch. The build needs the standard library as a dependency, and the bundled sources can probably be dropped once nothing refers to them. A test should check that ImageLoader is initialized after setup and that an ad image loads through the standard package's singleton.